In the method of Note_Book_New_Note_Activity_Offline that draws note text onto a bitmap, the text margin is held in a one-letter variable, `m`, so it is hard to tell what the wrap-width math means. It should get a clear name, and nothing should change in how notes render.

Right now the method scales 16 by the display density and stores it in `m`. It subtracts that from `canvas.getWidth()` to get `textWidth`, which is the wrap width passed to the `StaticLayout` for `mText`. The comment above already calls this value a 16 dp margin and works an example at density 2.0, but the variable name says none of that. I'll rename it `margin` so the code matches the comment. I'm keeping it a local value, not a class constant, because it depends on `scale`, which is computed at runtime.

This is a pure rename, so the value and the wrap width stay exactly the same. The one thing to check is whether `m` is used again later in the method, probably to place the text on the canvas. Every such use has to be renamed too, or the code won't compile. No new test is needed. Existing rendering should wrap at the same width as before.